The video measurement task, along with several other test runners and mappers, is cluttered with statements whose results are thrown away. Examples are bare `toString()` calls and `Looper` or thread-id lookups. They do nothing, hide the real logic and trigger warnings. Remove them without changing behavior.

In `VideoMeasurementTask`, `videoConfigItem`, `videoTestWithId` and `pl` each get a `toString()` call whose result is discarded. So does `playerTest` after it is built. Just before `playerTest.videoUrl` is set, `Thread.currentThread().id`, `Looper.myLooper()` and `Looper.getMainLooper()` are evaluated and their results dropped. These look like leftover debug or logging hooks. They only read state and none of their results are used, so dropping them changes no control flow. Once the Looper calls go, the `android.os.Looper` import is unused and has to go as well.

I am deleting the statements outright rather than turning them into real log calls. Nothing consumes their output now, and adding logging would be new behavior. The same cleanup applies elsewhere: `UdpTestRunner`, which has an init block of these calls, plus `DispatchRunnable`, `TaskRunner`, `ReportMapper`, `TypedAdapter`, `UdpTestListener`, `NetworkTestTask` and others. Now-unused `Looper` and `Objects` imports go with them. The existing tests should still pass, and video and UDP measurements should produce the same results as before.